When the state sync asks the server for state and gets a 4xx client error, that error probably runs down the sync stream and stops it. After that, later query-state changes are no longer synchronised until the SDK starts again. A rejected request should only drop that one response and leave syncing running. Transient failures, meaning network errors or 5xx statuses, should still be retried as they are now. The synchroniser also has to follow the engine's renamed sync handle type and scheduler property so that it compiles against the current engine API.

Today `PersistedStateSynchronizer.startSync` watches the query states through `observeQueryStates` and `flatMapCompletable`s each emission. For each one it works out a delta on the engine's scheduler and may fetch state over the network; that fetch is composed with `networkErrorHandler.handleErrors()`. As I understand it, `handleErrors` retries what `RetryPolicy` sees as passing and otherwise lets the error out. A 4xx then probably reaches the `flatMapCompletable`, which ends the whole sync `Completable`. One bad request from the server would stop every later sync.

I want a rejected request to become an empty result rather than an error. The network handler is getting a transformer that retries the same way but wraps a success in `Some`. It turns a non-retryable error into `None` and still raises a retryable one. I'm using that in the fetch instead of `onErrorResumeNext` in the synchroniser itself, because the split between retryable and not already lives in `RetryPolicy.isRetryable`, and this keeps the two in step. The fetch now yields an `Option`. The code that uses the result must treat `None` as "nothing to apply": it should skip `applyStateResponse` and not write to `externalStateRepository`. I still need to check that path and update it.

The engine interface has been renamed from `StateSyncSink` to `EngineSyncHandle`, and `StateStoreFactory.startSync` now takes that type. So `startSync`, `applyStateResponse` and `calculateDelta` all need the new parameter type. `SchedulerProvider` now exposes `scheduler` instead of `computation`. The two `subscribeOn` calls, for delta calculation and for applying the external state, move to it. The network call itself stays on `Schedulers.io()`, and the rest of the response handling keeps its `observeOn(Schedulers.io())`.

Tests should check three things. First, a 4xx from the state fetch leaves the sync `Completable` running and a later query-state emission still triggers a fetch. Second, nothing is written to the external state repository for the rejected response. Third, an IOException or 5xx is still retried and, if retries run out, still ends in an error. A successful fetch should go on applying state as before, and the delta and apply steps should run on the provider's `scheduler`.